The JSON parsing loops across the activities name their array variable mainClassificationJsonArray, and some name the element jSonClassificationData. Those names describe nothing about visitors, panic notifications, inventory or keys. Give them plain, consistent names so the loops read clearly. Parsing behaviour must not change.

In Vender's "Visitor" handler, the array pulled from the response is called mainClassificationJsonArray. It is used three times: once to fetch it, once in the loop bound, once in getJSONObject(i). The name probably got copied from handler to handler. It misleads, because none of this data is a classification. I'll rename it to jsonArray. That is generic, but it matches the other activities getting the same treatment, where elements named jSonClassificationData become jsonObject. A more specific name per handler, such as visitorArray, would read better locally. I'm choosing the uniform name so that every parsing block looks the same.

This is a pure rename inside the try block's local scope. The loop, the getString calls and the existing comments stay as they are. That includes the note that a missing key throws JSONException and ends the loop. I need to catch every occurrence so it still compiles. No new test is needed. The existing visitor-list behaviour should stay the same.